The form manager screen has several robustness problems. The stream opened when importing a form asset is never closed. The extended list's cursor is never released when the activity goes away. An installed-list row whose file fails the normal branch keeps showing data and click handlers left over from a recycled view. Creating a form can crash if there is no local template patient for the selected group. After a download finishes, the refresh step can crash if the basic list adapter or the downloaded file is missing. All of these should fail gracefully instead of leaking, showing stale rows or crashing.

Today the asset import opens a stream `is`, reads `is.available()` into the asset size, hands it to `qSet.importFromStream`, and then never closes it. An exception in either call leaks the stream too. I'll wrap those two calls in try/finally and close the stream in the finally block. The comment's point still holds: the size must be read before the import consumes the stream. For the extended list, nothing releases the cursor behind `mExtendedAdapter`. I'll override `onDestroy` to call `changeCursor(null)`, which closes the old cursor, when the adapter is non-null, and then always call `super.onDestroy()`.

In the installed-list `getView`, the if branch fills the title, updated and language views and wires up `btnEdit`, `btnDeleteLocal` and `btnShareCloud`. When the condition fails, a recycled row keeps whatever it showed before, including listeners tied to a different file. An else branch will show the file name, blank out the other texts and clear the three listeners. Clicking such a row then does nothing instead of acting on the wrong form. In form creation, `getDb().getPatientLocal("@@template", vgroupKey)` can probably return null. The existing catch only handles JSONException, so a null result currently throws a NullPointerException. I'll guard the `getLong` call with a null check so `newPatientKey` keeps its earlier value. I still need to confirm that the later docset creation copes with that default key.

In the download completion path, `mBasicListAdapter` may not exist yet, and `xFile` may be null if the download produced no file. I'll guard each of those separately. `mExtendedAdapter.notifyDataSetChanged()` stays unconditional, and the installed-list refresh keeps using `xFile.getParentFile().listFiles()` when a file exists. Tests should check four things: the stream is closed even when `importFromStream` throws, the recycled fallback rows have no click listeners, form creation with no template patient doesn't crash, and download completion with a null file or null basic adapter doesn't crash.